SharedPreferencesUtils has two sets of accessors for one preferences file. getString2, putString2, getBoolean2 and putBoolean2 only forward to the plain methods. This duplication confuses callers about which one to use. I want a single set of accessors, with every caller behaving exactly as it does now.

Each "2" accessor in SharedPreferencesUtils just calls its plain counterpart with the same key and default, and they all use the same preferences from getPreferences(). The class comment even says they read and write the same values. Nothing in their bodies gives them a reason to exist, so I remove them and leave the plain getString, putString, getBoolean and putBoolean as the only API. I drop the comment sentence about them as well.

This breaks every caller, so each one has to move to the plain method with its key and default unchanged. In GuideUtil.showMyDevicesGuide the flag still defaults to true and the click still stores false. Other callers are SPUtils for IS_LOGIN, UMengSDKHelper storing push_device_token, WeexUtils, and ApiInterceptor, which reads and saves the token. A project-wide search should confirm no other reference remains. Stored keys don't change, so existing values still read back. A test should pin that the guide shows until dismissed once and then stays hidden.